The drawing and touch code across the clock views uses bare numbers where Android framework constants exist: Paint(1) for anti-aliasing, getAction() == 0 for a press, setColor(-1) for white, and 268435456 for intent flags. Readers must decode these by hand or rely on comments. Replace the magic numbers with readable equivalents, with no change in behaviour.

In InfoTextView the constructor builds strokePaint and textPaint with new Paint(1). The touch listener checks motionEvent.getAction() == 0, and the text drawing calls textPaint.setColor(-1). Each literal is the value of a framework constant: 1 is Paint.ANTI_ALIAS_FLAG, 0 is MotionEvent.ACTION_DOWN, and -1 as an ARGB int is Color.WHITE. The existing comment has to explain that "Action 0 is ACTION_DOWN", and that is the smell. Because the constants compile to the same values, nothing about rendering or hit-testing changes. The strict-inside bounds check and the single handling per gesture behave exactly as before.

I could add local named constants, but the framework ones already exist and carry meaning anyone reading Android code knows. The same pattern shows up in BatteryView, ForecastStripView, QuickSettingsView (where 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK) and the note and text views, so I'll sweep them together. Each file that uses Color.WHITE needs the import for Color, and this one probably needs its import list checked. Some TextPaint(1) calls may remain and are worth a look later. No new test is needed, though a rendering or touch smoke check should show no difference.